The filter-categories screen's setup code calls helpers with short, unclear names (o_2.a, F_2.u, b_2.V/L/M, u1, c().a, h_2). Nobody can tell from reading it what the screen does on creation. The sibling filter screens and the player-selection screen are moving to the standard AndroidX and app-level calls, and this screen should match them. The grid's layout manager should also be built with a context, like the standard API expects. The screen must behave exactly as before: landscape, edge-to-edge with inset padding, the same window setup, a three-column grid and the same back handling.

Right now onCreate locks the screen to landscape, calls o_2.a(this), attaches an InsetsListener(23) to frame_sub_content through F_2.u, and runs b_2.V before reading "cat_type" from the intent and b_2.L and b_2.M after. It builds a GridLayoutManager(3) with no context, calls u1(3) on it, sets an h_2 item animator, and registers an ObserverHolder through c().a. From the surrounding use I read these as edge-to-edge enabling, the ViewCompat window-insets hook, window setup plus layout direction and screenshot policy, setSpanCount, DefaultItemAnimator and the OnBackPressedDispatcher's addCallback. The cause is only readability and consistency. The bare GridLayoutManager(3) is also not the shape of the standard constructor, which takes a context and a span count.

I'm applying the same mapping used in FilterActivity and FilterPlaylistActivity, so all three filter screens read the same way. I keep every argument as it is, including the 23 passed to the insets listener and the explicit span count of 3. Passing 3 to the constructor and then calling setSpanCount(3) is redundant, but it matches the neighbours and keeps the "three columns on every device" comment true. A wider refactor, such as moving the shared window setup into BaseActivity, would mix behaviour changes into what should be a pure renaming, so I'm not doing it.

Call order matters. setupWindow still runs before categoryType is read, and the layout-direction and screenshot-policy calls still run after it. categoryType can still be null when the intent has no "cat_type", and that comment stays. Whatever reads it later still needs a look, but this change doesn't alter it. I need to confirm that InsetsPaddingListener(23) pads the same way the old InsetsListener(23) did, since SelectPlayerActivity already uses InsetsPaddingListener with its own code. The imports have to move together, and so do the other screens that share these helpers.

A test should check four things after launch: the recycler uses a GridLayoutManager with a span count of 3 and a DefaultItemAnimator, a back callback is registered with the dispatcher, frame_sub_content receives inset padding, and orientation is landscape.